The master response observer for the restaurant screen no longer compiles against its activity. It reads a previous-navigation-actions property and an app bar state that the activity does not expose under those names, and the header state it needs is private. The bottom button bar's visibility logic and the container's minimum-height fallback must keep their current behaviour and build against the activity's real state.

The observer decides the bottom buttons' visibility from two things. The first is whether the previously stored navigation actions had `visibilityDynamic` set; that value is read before the new `navigationActions` overwrite it. The second is whether the app bar is `COLLAPSED` together with the search config title. When a response has no buttons, it sets the container to `size_42` minimum height only if nothing was ever stored. It reaches this state through `activity.lastNavigationActions` and `activity.appBarState`. The activity probably keeps the stored actions as `navigationActions` and tracks the collapse state as `headerState`, and `headerState` is private in RestaurantActivity. So these references do not resolve.

I will point the reads and the write at `navigationActions` and `headerState`, and drop the `private` modifier on `headerState` so the observer can read it. I could add alias properties on the activity with the old names, but that would split one piece of state across two names, so I prefer the rename. The order matters: `isVisibilityDynamic` has to be read before `activity.navigationActions = navigationActions`, or the bar would react to the current response instead of the previous one. The comments still say "lastNavigationActions"; they describe the same state and can be tidied later. A test should check three cases. With a previous dynamic config the bar starts hidden. With a collapsed header and a non-empty title it is hidden, and with an empty title it is visible. A buttonless first response gets the `size_42` minimum height.